The icon code in UiUtils is hard to read and hard to maintain. Icons are typed as `h0.e_2`, builders as `h0.d_2`, and paths are assembled through `I.S0_2` with calls like `i`, `e`, `l` and `b`. Nobody can tell what a path draws or check it against its Material definition. The icon fields, the `squareIcon` helper, `IconCard`, `iconLabelRow` and the icon getters should all use the standard Compose vector types and descriptive path operations. Callers in other screens should see the same types. No icon should look or behave any differently.

Today UiUtils declares its cached icons, `versionIcon` and `infoIcon`, as `h0.e_2`. `squareIcon` builds a placeholder by creating an `h0.d_2` with the name and autoMirror flag and an `S0_2(1)` path. It calls `i(4,4)`, `e(20)`, `l(20)`, `e(4)` and `b()` on the path, hands `path.d` and a black `SolidColor` to the static `h0.d_2.a`, and returns `builder.b()`. `IconCard`, `iconLabelRow`, `getVersionIcon`, `getVolumeUpIcon` and `getInfoIcon` all take or return `h0.e_2` as well. Nothing is broken, but the names say nothing. Reading `squareIcon`, I have to work out that `i` is a move, `e` a horizontal line, `l` a vertical line and `b` a close. Only then does it match its Javadoc: a solid square inset by 4 in the 24-unit viewport.

These opaque types line up one-to-one with Compose's vector API. `h0.e_2` is `ImageVector`, and `h0.d_2` is `ImageVector.Builder`, with `a` adding a path and `b` building. `S0_2` is `PathBuilder`, with `d` as its node list. The other screens confirm the mapping: `h0.B_2.a` lines up with `VectorKt.DefaultFillType`, and the node classes such as `h0.m_2` correspond to `PathNode` subclasses. So I'm renaming types and calls, not rewriting logic. In `squareIcon` the sequence becomes `moveTo(4,4)`, `horizontalLineTo(20)`, `verticalLineTo(20)`, `horizontalLineTo(4)` and `close()`. Then `ImageVector.Builder.addPath(builder, path.nodes, fill)` and `builder.build()`. The absolute versus relative forms matter here. These calls are the absolute variants, and getting that wrong would skew the shape. So I check each letter against how other call sites use it, for example `f` as `horizontalLineToRelative` and `h` as `lineToRelative`, before picking a name.

I could leave the getters returning the old type and convert only the internals. That would leave callers in mixed vocabulary, and there is no conversion to do anyway, since the types are the same. Changing every signature at once keeps one type end to end. The `S0_2` import gives way to `PathBuilder`, and an `ImageVector` import goes in.

The lazy caching in `getVersionIcon` and `getInfoIcon` keeps its shape. Each reads the static field, returns it if it is non-null, and otherwise builds the icon. Only the declared types change. `getVolumeUpIcon` still delegates to `p2.e_2.J()`. Its return type must now be `ImageVector`, and that should hold if `J` already returns the same underlying type, though I'll confirm it compiles. `F.m1_2` and the other unclear names stay put; converting them is out of scope here.

Other files have to move together. `EnforcementZoneScreen` assigns `UiUtils.getInfoIcon()` to a local, and `MainContent` and `SpeedAlertComposables` build their own cached icons with the same builder and path types. All of these switch to `ImageVector`, `ImageVector.Builder`, `PathBuilder` and, where needed, `VectorKt.DefaultFillType` and `PathNode`. The `directionsIcon` field on `SpeedAlertComposables` also needs its type changed. Anything else that reads these fields or calls `IconCard` still needs a look.

A test should pin down that `squareIcon` keeps the name and autoMirror flag it is given. Its single path should hold the nodes move to (4,4), horizontal to 20, vertical to 20, horizontal to 4, then close, filled with solid black. Calling `getInfoIcon` and `getVersionIcon` twice should return the same instance. A screenshot comparison of the System Status rows and the App Version card before and after would confirm that nothing visible changed.